Saving a product post into a collection currently calls the collection helper directly from the model's coroutine, so the save does not run on the helper's own dispatcher. The save should run there, consistent with the other collection actions, and the collection's grid should then show the new post.

Right now, AddingProductPostModel shows the blocking progress and then calls collectionPostHelper.addProductPostToCollection right in its own coroutine. I cast the items to List<MediaItem> and pass the post and collection ids. The boolean result decides whether the "saved" event is reported. Nothing switches context here, so the call runs wherever the model's scope dispatches, which is probably the main thread. The other collection paths are being moved onto collectionPostHelper.dispatcher: adding a post to a new collection and adding to favourites from the feed. The helper's work is evidently meant to run on that dispatcher.

My plan is to wrap the call in withContext(collectionPostHelper.dispatcher) and keep the result handling after it unchanged. That way `saved` comes back to the caller's context before reporting and dismissal. I'm not launching a separate job, because the flow has to wait for the result before deciding. The progress flag keeps its existing handling. A test should confirm that after saving, the collection holds one "product-" post and the collection grid eventually lists that post id.